In the channel release browse grid, a row that holds fewer than six members can show avatars that do not belong to it. This happens when the list recycles a row view that used to be full, and is most visible on the last row. Slots with no member should appear empty, not show a stale or still-loading image from an earlier row.

The adapter's getView reuses the ViewHolder of a recycled row. It calls imageLoader.displayImage only for slots whose index is below items.size(), and slots beyond the size are never touched. A recycled ImageView in one of those slots keeps whatever it last held. It may also have a display task still running from its previous binding, and that task can finish later and paint an old avatar into the slot. So blanking the drawable alone is not enough. For every slot from image1 to image5 that has no member, I cancel the pending task with cancelDisplayTask and then clear the drawable with setImageDrawable(null). Slot 0 stays as it is, and so does the listener logic further down, which already ignores taps on empty slots through its size check.

The same recycling problem exists in the channel search adapter. There I also hide the name labels for empty slots and guard the click handlers. It is probably worth checking other grid adapters in the project for the same pattern. A test should bind a full row, then rebind the same view with fewer members, for example one, and check that the trailing slots have no drawable and do not fill in after a delayed load.